Several Robolectric test classes each hand-roll the same setup. ScreenTest, SoundTest and AppStart all dig the broadcast draw view out of the layout and fire its surface callbacks by hand to start and stop its drawing thread. JoinTest builds its own HTTP lookup server and points the app's lookup setting at it, because the shared loopback helper's lookup server can only answer with a well-formed "1:127.0.0.1:port" reply. I want the test support to offer both of these once: a lookup server that answers with any given reply, and a way to show and hide the draw view's surface.

Today the Loopback test helper has a static lookup(int mainPort) that starts an HttpServer on the loopback address. It answers "/android_service.aspx" with the fixed reply "1:127.0.0.1:" plus the port, and open() calls it with main.port(). That suits the login flow, but JoinTest's urlEncodedLookupReplyIsDecoded needs a reply of "1%3a127.0.0.1%3a4321" to check that NetworkTask decodes it. So that test repeats the whole server setup inline and calls app.SetPreferences("strLookupUrl", ...) itself.

Separately, three places need the BroadcastDrawView to have a live surface. ScreenTest has private drawView and surfaceGone helpers. SoundTest and AppStart inline the same code. Each one takes child 0 of R.id.broadLayout, gets the ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated or surfaceDestroyed on every registered callback. That is the only way under Robolectric to make the view's drawing thread start and stop as it would when the view is shown or hidden.

The least invasive fix is to make lookup take the reply string itself rather than a port. open() then builds "1:127.0.0.1:" + main.port() at its call site, and JoinTest passes its encoded reply directly. I prefer this to adding an overload. The port-only form would just be one line of string building, and a single signature keeps it clear that the caller decides exactly what the server says. JoinTest can drop its own SetPreferences call only if lookup really sets the app's lookup setting to the new server. The doc comment will say so, but I still need to check the rest of lookup's body to confirm it does this rather than leaving it to open(). JoinTest also loses its InetAddress and InetSocketAddress imports.

For the draw view, I move ScreenTest's two helpers into Loopback as public static drawView(broadcastMain) and surfaceGone(BroadcastDrawView). I keep their bodies as they are. Loopback gains imports for SurfaceHolder, ViewGroup, ShadowSurfaceView and BroadcastDrawView. The callers then drop those imports, and where nothing else uses them, the shadowOf and assertNotNull static imports too. SoundTest and AppStart used to keep a local holder variable around for teardown. surfaceGone fetches the holder again from the view instead, which works because the fake holder belongs to the view. The cast to BroadcastDrawView still assumes the draw view is the first child of broadLayout, as all the copies did.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The screen, sound and camera tests still need the drawing thread to start and stop cleanly. urlEncodedLookupReplyIsDecoded still needs to end with m_strServerIP equal to "127.0.0.1". The login path through open() still needs to reach the main peer at its port.